Every screen that opens the certification options dialog decides what to do by matching raw integers: 101 for finger vein, 102 for face, 103 for camera, and 104 for the designated-personnel mode. These numbers are copied across many activities and fragments and explained only in scattered comments. The dialog and its callers should share one named set of values, so the meaning is clear and callers cannot drift apart.

In InspectorsListActivity, both branches of the item click open CertificationOptionsDialog and run a when on the returned option. In the online branch the dialog is built with default flags. The offline branch passes false, false. In both, 101 sets bioType to 0 and calls getVein, 102 sets bioType to 1 and calls getFace, and 103 sets bioType to 3 and calls startCameraIdentify. The same three literals sit in several fragments and activities, including CheckedInPersonFragment, PendingInspectorsFragment and DiagnosisInspectorsFragment. DesignatedPersonnelAuditsFragment also passes a bare 104 into the dialog constructor. Nothing ties these numbers to the dialog's own definition, so the meaning lives only in comments.

I want named constants on CertificationOptionsDialog: TYPE_ZNI, TYPE_FACE, TYPE_CAMERA and TYPE_DESIGNATED. Every caller will match on these names. The values keep 101 to 104, so behaviour does not change. The bioType mapping (0, 1, 3) stays as it is here, because that is a separate stored value. Comments that name the codes need the constant names too, and the dialog's own emitting code probably should use them as well; that still needs a look. A test should confirm each option still routes to the same handler and bioType.